The meeting start screen goes straight to using the camera and microphone without asking the user for those permissions first. It should request both as soon as the screen is shown. If they are refused, it should tell the user and leave the screen rather than stay in a half-working state.

Today StartMeetingFragment starts collecting its state flows inside viewLifecycleOwner.repeatOnLifecycle(STARTED). The mic, sound and preview views are wired up there, but nothing checks or requests camera and microphone access. The fragment already has a permissionManager, so I can gate that block on permissionManager.isGrantedOrRequestIfNot(). If access is not granted, I show showNoPermissionsDialog and navigate up from its callback with findNavController().navigateUp(), then return before any collector is launched. The check belongs at the top of the repeatOnLifecycle block rather than in onViewCreated. That way it runs again on every restart, so access revoked while the app is backgrounded is caught too.

I need the navigation import. A test should open Start, wait for the fragment, and assert that the last requested permissions include CAMERA and RECORD_AUDIO.